Both tax list screens carry comments claiming the adapter must exist before the API response arrives, which no longer holds. The response handler also calls an extra notifyDataSetChanged on an adapter it has just installed. Misleading ordering notes invite wrong refactors, so comments and code should agree.

In DueTaxFragment, getDueTax() runs before dueTaxAdapter is built over dueTaxes. A comment says this is only fine because apiCallResponse calls dueTaxAdapter.notifyDataSetChanged. But apiCallResponse does not rely on the earlier adapter. It builds a new DueTaxAdapter over the same dueTaxes list, sets it on the recycler view, and only then calls notifyDataSetChanged on that fresh adapter. Setting a new adapter already makes the RecyclerView bind everything from scratch, so the notify call is redundant. I could instead move adapter creation above getDueTax() to match the comment. That would keep an ordering rule nobody needs, though, so I am dropping the extra call and the false comment. The remaining comment, which says a fresh adapter is installed over the shared list, is already accurate.

PaidTaxFragment has the same pattern, so I am making the same edits there. I am also rewording its comments to say that the filter path's adapter over filteredList only lasts until the next load.

If the response ever arrives before the later setAdapter runs, the view probably just ends up with a second adapter over the same list, which is harmless. A test should check that after a response the rows appear without the extra notify, and that nodatafound is hidden or shown according to the list size.